When a culture is marked removed, loading it again from the database brings it back as not removed. Restoring it then changes nothing that gets saved. A loaded culture should carry its stored removed state, so that removing and restoring cultures both take effect.

Right now createCulture reads ID, Name, Comment and Flag from positions 0 to 3 and ignores IsRemoved at index 4. The Culture constructor also hard-codes mIsRemoved to false. So any culture read from the cursor looks not removed, even when its row says otherwise. Restoring it with setIsRemoved(false) then probably counts as no change and is never stored. I want to read index 4 in createCulture and pass the value through a new constructor parameter. I prefer that to having the object load the flag lazily afterwards, because the table already reads everything else by position in one place. Any stored value above 0 counts as removed. The comment about fixed column indexes needs to cover index 4 now.

Other callers of the Culture constructor need checking, since each one has to supply the new argument. The test should mark the culture with ID 2 removed and reload "de" to confirm getIsRemoved is true. It should then restore that culture and check that getCultures lists "en" and "de".